The Quanetro use cases (start and finish requests) are written against a reactive API whose types and operators have opaque names such as j_2, s, t, L, O and R, with chains built from nested wrapper constructors. Nobody can tell at a glance what a request does: that it times out, retries, shares one result and releases itself. The code should read as ordinary RxJava 1 using rx.Observable, rx.Subscriber and rx.Subscription, which callers of IQuanetroUseCases must use. The request behaviour should stay the same, so the code can be reviewed and maintained.

Today both requests are assembled from nested constructor calls. For finish, an inner create block writes a TQuanetroStopModel through SocketWriter. It is zipped with the finish-order-id subject, keeping only the id. Then comes L(4, TimeUnit.SECONDS, null, ...), and two nested wrappers take a 1L and a 1. A doOnEach-style wrapper holds a no-op and clearFinishRequest twice, and t(...) sits at the end. From the arguments I read this as zip, a 4-second timeout on a scheduler, one retry, a cache of capacity 1, an action that clears the field on error or completion, and delivery on the main thread. requestStart is the same shape. It filters out null values from the Quanetro data subject and adds a second wrapper that only logs errors through Logr.e.

The names hide all of that, and that is the problem I'm fixing. I'll write each chain as a fluent rx chain: Observable.zip over Observable.create and the subject, then timeout(4, SECONDS, Schedulers.computation()), retry(1L), cacheWithInitialCapacity(1), doOnTerminate with the clear action, and observeOn(AndroidSchedulers.mainThread()). Start also gets filter(data -> data != null) and doOnError for logging. The single doOnEach-style wrapper with a no-op onNext and the clear action on both terminal paths is what doOnTerminate does, so I use that. I won't spell out a full Observer. I keep the order too: the clear action sits inside the logging step, as it did in the nesting, so clearing comes before logging on the start chain. I'm unsure whether the old null argument to the timeout meant "no fallback". I'm reading it that way, and plain timeout with a scheduler errors out on expiry.

I'm rewriting with standard operators rather than renaming the unclear types one for one. A one-for-one rename would keep the nested wrapper constructors, and those are exactly what makes the intent hard to see. The clear actions become Action0. The early return in requestFinish, which hands back a new subscription that is not yet unsubscribed when a finish is under way, becomes new BooleanSubscription().

There are edge cases to watch. The fields are set before the methods return, so isFinishInProgress and isStartInProgress report true right away, and the comments depend on that. The cache means a late subscriber through resubscribeToStart or resubscribeToFinish gets the cached result. The resubscribe methods now call subscribe directly on the field. When no request is under way that field is null, and I'm not sure what the old static subscribe helper did with a null source. So callers and the comments there still need a look to confirm they only resubscribe while a request is under way.

This is not limited to this class. IQuanetroUseCases changes its signatures to Subscription, Subscriber and Observable, so every implementer and caller has to move to those types. Other classes that use the same opaque API, such as OrderNotificationManager, StateIndicator and TimeIndicator, are being moved to rx and androidx names at the same time. The rx and rx-android dependencies have to be on the build path, and further callers probably need the same treatment.

A test should pin down several things. requestStart returns the same Observable on a second call while the first is running, and it writes only one start packet. requestFinish returns a new, not-yet-unsubscribed subscription, and writes nothing, when a finish is already under way. No emission within 4 seconds leads to exactly one retry and then an error, and the error is logged for start. After completion or error, the in-progress flags go back to false. A subscriber added after the value arrives still receives it on the main thread.